On the AR-principal-by-month screen, when a request is replaced by a newer one, the old request's failure still changes the shared loader and retry views. It can leave the spinner stuck or show a retry prompt for a request nobody is waiting on. Only the current request should control them.

Right now onFailure first hides p_loading_arPrincipalByMonth and shows ll_try_again_arPrincipalByMonth. Then, if the message is "Canceled" or "Socket closed", it puts the loader back, assuming a newer request is running. That assumption is fragile. If the cancelled call reports after the newer call has already finished, the loader reappears and never clears. A superseded call that fails for another reason also flashes the retry view over a live request. The real question is not the error text but whether the failing call is still the one held in responseArPrincipalByMonth.

So I return early when the call differs from that field, and keep the message check only for the current call. Identity comparison probably works because Retrofit hands the callback the same call object that was enqueued, but I still need to confirm that the field holds that exact instance. A test should cancel an old call after the new one completes and check that the views stay as the new call left them. The same guard belongs in the sibling activities and dashboard fragments that use this pattern.